The serializers report an unknown element index in two ways. Some go through SerializationFailures.throwUnknownIndex and others through DecodingErrors.throwUnknownIndex. I want every serializer, including SuggestInfoTordaTro, to report unknown indices through the same single helper. That keeps decoding failures consistent and leaves one place to maintain.

SuggestInfoTordaTro reads indices 0 through 3 and builds the object from them. Any index other than -1 and 0..3 reaches the final branch, which calls SerializationFailures.throwUnknownIndex and then returns null, so nothing is constructed. Other serializers, such as PrefillFieldTordaTro and PrefillRequestTordaTro, already call DecodingErrors.throwUnknownIndex. The same failure therefore lives in two classes, and the messages or exception types may differ. I don't know that without checking. I am moving everyone onto the DecodingErrors class, with the method renamed to unknownIndex. I am not keeping SerializationFailures, because DecodingErrors is already the more widely used entry point.

In this file the change is only the import and the one call. The index check stays at != 3, and the return null stays as an unreachable guard. Every other caller of either old method also has to switch over. That includes the sibling Telvo serializers and the Prefill ones, plus any files I haven't checked yet. I should confirm that unknownIndex still throws and does not return. Otherwise the return null would quietly hand a null back to callers. A test should feed index 4 and assert that the same exception comes out as before.